The PAG search result fragment breaks once its view is destroyed and recreated. For example, this happens after the user navigates away and comes back while the fragment stays alive. The list and refresh controls stop responding to new keywords, or the old view hierarchy is kept alive. Also, keyword updates still reach the fragment after its view is gone. The fragment should always work against its current view and stop reacting to keywords when that view disappears.

Today `refreshLayout` and `recyclerView` are lazy properties that look themselves up through `view?.findViewById` on first access. A lazy delegate caches its first result for the life of the fragment object. After the view is torn down and `onViewCreated` runs again, the cached references therefore still point at the old hierarchy. `initRecyclerView`, `setListeners` and `autoRefresh` then act on dead widgets, and the old views leak. Separately, the keyword LiveData is observed with `requireActivity()` as the owner. The observer outlives the view and keeps calling into stale widgets. Each view recreation probably also adds another observer, so one keyword change can trigger several refreshes.

I'm turning both widgets into `lateinit var` and assigning them from the `view` argument at the start of `onViewCreated`, before anything touches them. I'm not keeping the lazy form with a reset, because assigning fresh on each view creation is simpler. I'm switching the observer owner to `viewLifecycleOwner` so it is removed along with the view. The sibling news result fragment has the same lazy pattern and needs the same treatment. A test should destroy and recreate the view, then check two things: the fields reference the new widgets, and one keyword change causes exactly one refresh. Touching the widgets before `onViewCreated` still fails, now with an uninitialized-property error instead of a null cast.